The two fields on GameConfig that hold the captured screen size are named screenOffsetX and screenOffsetY, yet they are not offsets. They hold the device width and height, which GameCanvas reads once from getWidth() and getHeight(). The names mislead anyone laying out menus, backdrops, the shop panel or the touch mapping, because "offset" suggests a shift from an origin and not a full dimension. I want these fields to be named for what they are, the screen width and height. Every place that uses them should read clearly, and on-screen behaviour should stay exactly as it is.

In MenuBackdrop the uses depend on these fields being the full screen dimensions. The ground strip's top is the Y value minus the heights of spareImage7 and spareImage8, which only makes sense if that value is the bottom edge of the screen. The flying image's LinePath starts at the X value plus the width of spareImage3, so it begins one image width past the right edge. The offsetB scroll condition compares offsetA against spareImage2's width minus the X value, and the nearby comment already calls this frontWidth - screenWidth. Each use treats the value as a width or height, never as an offset.

I want a plain rename to screenWidth and screenHeight, not a new pair of fields or accessors alongside the old ones. Keeping both would leave two names for one value and invite drift. The assignment in GameCanvas stays the only writer, so after the rename the arithmetic is unchanged. The comments that mention screenOffsetX or screenOffsetY need rewriting too, including the worked examples in ShopMenu and the touch-rotation note, or they would point at names that no longer exist. Every reference has to move at once. That covers GameCanvas, GameScreen, ShopMenu and MenuBackdrop, and probably other callers as well, so I will search the whole project for both old names before building.

Since behaviour should not change, there is no logic edge case to worry about, but a missed reference would break the build. For testing, a clean compile is the main check. After that, a quick run on a portrait screen and a rotated one should confirm the same backdrop layout, the flyer entering from the right, the shop panel outline and the touch mapping.